The verify-pending-deposit action still relies on the old sender-info loader and the old request calling style (a cache flag plus separate response and failure handlers, with parsing left to the request). That style is being retired across the app. The action should load travel-rule metadata and pending deposits through the current request style, always fetching deposits fresh, so it keeps working and matches the rest of the code.

Right now performAction asks SenderInfoLoader for the travel-rule metadata and passes onTravelRuleMetadataLoaded and onMetadataFailed straight in. The pending-deposits call runs TravelRulePendingDepositsRequest.execute with useCache = false, and its response handler relies on request.parseResponse to turn the body into a TravelRulePendingDepositsResponse. PortfolioRepository.loadDeposits already uses the newer execute(forceRefresh, onResponse, onError) form and parses the body itself through JsonUtils2.fromJsonMap and TravelRulePendingDepositsResponse.init. I will use the same form here so the handler no longer depends on the old helpers.

I could route this through PortfolioRepository.loadDeposits, but that stores the list in shared state and its callback takes no arguments. This handler needs the full response object for onPendingDepositsLoaded, so I will parse the body locally. The old useCache = false becomes forceRefresh = true, which keeps the always-fresh behaviour. A null or unparsable body should still reach onLoaded as null rather than throw, and errors go to onPendingDepositsLoadFailed unchanged. The metadata fetch callback gives back an untyped value, so I cast it to TravelRuleMetadata? before calling onTravelRuleMetadataLoaded.

A test should check four things: the deposits call skips the cache, a valid body arrives as a parsed response, an empty body arrives as null, and a failure reaches the failure path.